Three enemy-facing skills misbehave. The Crimson Witch's stunning wraith and the Unstable Understudy's hand from the ground heal the enemy they touch instead of hurting it. As a result, casting them on a wounded foe can top it back up. The Roller Warrior's charge works when the warrior faces right, but when it fights on the enemies' side, facing left, the charge does not move it at all. All three should work as designed: the wraith and the hand should damage the enemy they hit, and the Roller Warrior should charge forward whichever side it fights from.

In StunHitHandler, the wraith's hit builds its ActionConfig with trueHeal, passing the amount from the skill's damageEffect sequence. HitHandler does the same for the hand, using the damageArea sequence. Both then pass that config to DamageUtil.attackUnit, so the attack path ends up applying a heal to the enemy. The hand's class comment even says it "heals each living unit it touches", which reads like the mistake written down rather than the intent. The sequences themselves probably already hold the proper damage description. Copying the whole sequence into the config with copyFrom, rather than pulling out only its amount and wrapping it as a heal, keeps whatever damage type and settings the sequence defines. For that reason I prefer copyFrom to swapping trueHeal for some other single-amount damage call. The null-target and dead-unit guards stay as they are. I also need to fix the HitHandler comments so they talk about hits instead of heals, and leave the EnergyBoost feed alone.

For ChargeSkill2, pushAmount is a quarter of the gap between the end point and the caster's x. The mover tween is only scheduled when pushAmount is positive. The old comment openly treats a leftward charge as something that schedules no mover. That is right for a unit facing right and wrong for one facing left, because its forward push is negative. The fix is to compare against the faced side. If AiDispatcher.getFacing reports Side.RIGHT, the push must be positive; otherwise it must be negative. A zero push still schedules nothing, so a charge already blocked at the edge stays inert from either side. Flipping the condition to the absolute value would be shorter. However, it would also let a unit lurch backward if the end point ever landed behind it, so tying the sign to facing is stricter. I still need to check how end is computed for a left-facing caster, to be sure it really lies to the left.

For tests, I want the wraith and the hand to leave a half-health Medusa with less hp than before. Starting at half health matters: the target then has room to be healed, so a heal would show up as an hp rise and fail the check. I can drive the listeners directly through the skills made by CombatSkillRegistry.createSkill, passing a null world and a fresh Vector3. That means reaching the listener and handListener fields from the test. For the charge, the test sets up a Roller Warrior with heading 180 and a shape built from empty SkeletonData. It activates ROLLER_WARRIOR_1, clears the cast animation's actions, and ticks the caster forward. Its x should then be below zero.

That charge test needs the Tween accessor for Entity registered through PositionAccessor, or the mover cannot drive the position. I also need to confirm that setHeading(180) is what getFacing reads as the left side.